In the game view class, the update loop, the key handling loop and the save-file writer each copy the shared `state` model into a short local alias (`gdv` or `mdv`) and then use that alias everywhere. The names say nothing and differ from block to block, so readers must keep checking that the alias is just the model. I want these blocks to use `state` directly and read the same way as the rest of the class. Screen transitions, key routing and the saved data must not change at all.

Right now three places start by assigning `state` to a local. The frame update does `GameModel gdv = state` and then reads `topScreen()`, `pickMode`, `phase`, `group`, `gameMode`, `used`, `pickCount` and the prev references through `gdv`. The key loop makes a new `gdv` on every pass of the for loop. The file writer makes `mdv` and builds the settings and save records from it. The comment "get the reference to avoid more gets" says the alias was meant as a small optimisation. But `state` is a plain field read, not a getter, so the alias saves next to nothing. It costs readability, because two odd names now stand for one object.

My plan is to delete the three locals and write `state` wherever the alias was used. I thought about the other option the code suggests: keep a local but give it a clear name such as `model`, in all three places. That still leaves two names for one thing, and the rest of the class already uses `state` directly. Using the field everywhere is the more consistent choice.

The one real behaviour question is whether `state` can be reassigned while one of these blocks runs. If it can, the alias pinned the old object and direct reads would follow the new one. In the update block the risky calls are `state.push(...)`, `state.restoreSlot(state.slot)` and `state.resetGroupCounts()`. In the key loop it is `handleEvent` on `thirdScreen`, `secondScreen` or `root`. I still need to check that none of these, and no other thread such as the key callback, assigns the `state` field. Restoring a slot is the most likely place to swap in a new model, so I'll check it first. If `state` only ever has one reference after setup, the change keeps behaviour exactly. One side effect is worth knowing: `top` is still taken once from `state.topScreen()` before the push calls. So `top.progress++` keeps hitting the screen that was on top at the start of the frame, just as before.

The writer is plain. The key file branch is untouched. The settings record still writes `soundOn` and `animationsOn` as "1" or "0". The quick save for `gameMode == 2` keeps its 12 entries, with 7 to 10 fixed at "0" and entry 11 holding the row 0 used flags. The standard save still has `10 + playerCount * 2` entries, with names and flag strings at `10 + (j << 1)` and `11 + (j << 1)`. The notes-left count still reads only row 0. The slot number still comes from the last character of the filename and goes to `setSlotText`. Only the way the model is reached changes, so the data stays the same.

Edge cases carry over unchanged. A `playerCount` of 0 would still index `names[-1]` when the player list is built. `used` still has one row outside game mode 1, and the save code reads row 0 in that case. I am not fixing those here. This is a rename-level cleanup, and nothing else in the class should need to change, since the aliases were local to these blocks.

Tests should pin down output, not structure. Writing a quick save and a standard save with two or three players should give byte-identical string arrays before and after. Driving the update loop should still move screen 1 to 2 and 2 to 3 once `progress` reaches 150. It should still drop pickMode SLIDE or 3 back to STILL once `pickCount` reaches 10, and clear the three prev references in the SLIDE case. Each key action should reach the topmost open screen, checked in the order third, second, root.